In both the Pro and Home fragments, the progress-animation task keeps its progress bar in a field named `rid`, and `pressThread`/`setprogress` take a parameter of that name. The name reads like a resource ID rather than a `CustRoundProgressBar`, which confuses anyone reading or changing the code. The field and parameters should get a name that says what they hold, with no change in behaviour.

In FmPro, `AsyTaskItem` stores a `CustRoundProgressBar` in a field called `rid`. `setprogress(rid, press, max)` fills it in, and `onProgressUpdate` calls `rid.setProgress(values[0])` when `choose == 0`. `pressThread` takes the bar under the same name, passes it to `setprogress` and runs the task on `allTaskService`. Android code often uses `rid` for an integer resource id, so a reader may think an id is passed around when it is really the view object. I want to rename the field and both parameters to `round`, which matches the type. A name like `progressBar` would also work, but I'll keep the name short to fit the class's other terse fields such as `press` and `max`.

FmHome has a nearly identical `AsyTaskItem` and `pressThread`, so I'll rename it the same way. Then the two fragments stay parallel and a later merge of the two classes is easier. This is only a rename: no logic, condition or executor changes. Callers of `pressThread` pass arguments by position, so they probably need no edits, but I'll still search for other `rid` references. No new test is needed beyond checking that it compiles and the ring animation still advances.